On the expert basketball plan detail screen, the countdown shows the wrong time after the plan data is fetched again. It keeps counting from the duration of the first countdown instead of the fresh remaining time. Each fetch should restart the countdown from the newly supplied remaining time so users see an accurate deadline.

Today countTime(leftTime) builds the CountDownTimer only when timer is null. A CountDownTimer keeps the duration it was constructed with. Every later call just runs timer.start() on that first instance, so the leftTime passed after a refetch is ignored and the display restarts from the original duration.

I'll drop the null-only construction. If a timer exists I cancel it, then always build a new one from the current leftTime, with the same onTick and onFinish behaviour formatting via formatLongToTimeStr. Reusing the old instance can't work because the duration can't be changed after construction. Cancelling first matters: without it the old timer would keep ticking alongside the new one, and both would write to the same display. The activity's teardown probably already cancels timer, but I should check that it still cancels the latest instance.

A test should call countTime twice with different values. It should confirm the second value drives the ticks and that no ticks come from the first timer afterwards.